Layout code across the app builds its layout params from bare -1 and -2 literals, for example in how LoadingManager wraps content and swaps in status views. A reader has to remember what those numbers mean. The sizing should read as match-parent and wrap-content, and behaviour must stay exactly as it is.

In LoadingManager the wrapper FrameLayout gets the original content view, and later any replacement status view from the adapter, with new FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT. Nothing is broken here. The problem is readability: the literal hides the intent, and it is easy to confuse with -2 (WRAP_CONTENT), which appears elsewhere in the project. I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions at both call sites. The constants have the same values, so layout behaviour does not change. I am not adding a shared helper for this, because two calls in one file do not justify an extra layer.

The same pattern turns up in other classes. WebVideoParser uses FrameLayout and ViewGroup params, and SourceChooserDialog uses LinearLayout params with -1, -2. Each of these should get the constant that matches its own params class. There is nothing here to test for behaviour. Beyond a build, at most a quick check that the loading and status views still fill their wrapper.